The home screen's trailing "more" card, shown after the last recent files, cannot be created from its own layout. Its binding has no way to inflate itself, and tapping it should open the full recents list. The recent-file card, and the ratings dialog, need the same kind of self-inflating binding so adapters and dialogs can build their views directly.

Today CardBinding only wraps an existing ConstraintLayout root and its MaterialCardView and exposes getRoot. Nothing can inflate it, so a view holder for the more card has nothing to build it from. I'll give it the usual static inflate(inflater, parent, attachToParent) that inflates item_recent_more with attach forced to false, calls parent.addView itself when attachToParent is true, and binds cardView by id. This mirrors how generated bindings behave. One edge case: attachToParent with a null parent would throw, and callers must not do that. A missing id would also leave cardView null despite @NonNull.

Around it, I'm adding CardIconTextBinding.inflate for item_recent_file and a RatingsDialogBinding. ActionViewHolder now takes a CardBinding, and MoreViewHolder extends it. ActionItem has to attach its click listener to cardView rather than the old btnAction. A test should inflate the card and check that root and cardView are non-null. It should also check that a tap on the card calls the callback with null.